The material category loader shows cached categories by overriding refresh(). Because of that, the cached-list step is tied to the refresh entry point and may bypass whatever the base refresh does. The cached copy should still appear first and the network list should still arrive through fetchPage. Comments should describe that flow accurately.

MaterialCategoryLoader extends PageLoader<Object> and overrides refresh(). When entranceType is not 2, the override shows a cached copy of the category list, and fetchPage later supplies the network version. Entrance type 2 never reads or writes the cache. Overriding refresh means the subclass takes over the whole refresh entry point just to add a cache-read step. The other changed files probably give PageLoader a dedicated hook that refresh calls before fetchPage runs. I'll rename the override to loadCachedData and leave its body as it is.

The class comment and the note in cacheResponse also need updating. The note still says the key, for example "material_select_3", must match the one read in onRefresh. It should name loadCachedData. cacheResponse keeps ignoring null responses and entrance type 2. A test should check three things: refresh shows cached data before fetchPage's result, entrance type 2 skips the cache entirely, and the write and read keys match.